The sticker pack adapters declare their holder types as RecyclerView.d0, a name that is unclear and does not match the RecyclerView library's public API. They should use the library's real holder type so the adapters build and work against the library.

StickerPacksAdapter has two methods named b that take or return a holder. One binds a holder at a position. For rows of type 1 it casts the holder to BasePackHolder and binds the items list instead of the row's own item. The other inflates a layout per view type and returns a holder. Both are typed with RecyclerView.d0, so they do not line up with what RecyclerView expects. The fix is to type the holder parameter and the return value as RecyclerView.ViewHolder. I leave the method bodies and the per-type layout pairing as they are.

This cannot be done in this file alone. BasePackHolder has to extend RecyclerView.ViewHolder, otherwise the cast from the bind parameter no longer type-checks. EditorPacksAdapter, which extends the same s_2 base, needs the same two signature changes. The method names b and the base class s_2 are still unclear, and whether they really override the library's bind and create methods still needs a look. A test should check that each view type (0, 1 and 2) creates the matching holder, and that type-1 rows bind the items list.